The MobilePhoto fragment loads the same Raleway-Regular font asset twice when building its view: once for textView11 and textView13, and once for every other label. Each load reads the asset again. I want it loaded once and shared by every label, with no change in appearance.

Right now, onCreateView calls Typeface.createFromAsset twice with "fonts/Raleway-Regular.ttf". It stores the results in customFont and font. The code's own comment says both produce the same face and that each call reads the asset anew. Only textView11 and textView13 use customFont, and every other TextView uses font. The second variable buys nothing, since the faces are identical. It just repeats the file read every time the fragment's view is created.

My fix is to drop customFont and its comment and point textView11 and textView13 at font. I keep font rather than customFont because almost every label already uses it, so only two call sites change. Some kind of app-wide typeface cache would also work, but that is more than this fragment needs. While I'm there, I'll remove the stray double semicolon after textView1.setTypeface. A check should confirm that textView11 and textView13 render in Raleway as before and share the same Typeface instance as the other labels.